Our annuaire screens still cast every result of findViewById to its view type, such as (TextView) in the map info window. With a generic findViewById these casts are redundant, so they clutter the code and draw lint warnings. We want them gone without changing behaviour.

In CarteAnnuaireFragActivity's info window adapter, getInfoContents looks up tvTitle, tvAdresse, tvMail, tvTel and tvCat from myContentsView. Each lookup has an explicit (TextView) cast. The project probably builds against an SDK where View.findViewById is generic, but sibling screens like AnnuaireActivity still cast findViewById before handing it to setSupportActionBar. If so, the return type is inferred from the assignment target and the cast does nothing. I will drop the casts and keep the declared types, so inference still yields TextView. The loop over annuairesList that matches marker titles stays as it is.

The same cleanup applies in CarteAnnuaireActivity, AnnuaireActivity and ListAnnuaireFragActivity, so the code reads consistently. In AnnuaireActivity the Toolbar import becomes unused and should go, and the build should confirm that setSupportActionBar still resolves without the cast. Nothing at runtime changes, so compiling cleanly and opening a marker's info window is enough of a check.